Rows in the join-order record list only respond to a tap on the whole row. The listener always receives action 0, so it cannot tell what the user meant. Each row also needs a pick-up button and a second button that consigns the order, or exchanges it when the order is already consigned. Each control should tell the listener which action was chosen, along with the order and its id. The second button's label should follow the order's status. Without this, users cannot pick up, consign or exchange an order from the list.

The binding currently builds one `IndexedClickListener` with index 1 and attaches it to `mboundView0`, the row root, during a full invalidation (dirty bit 0x4). The shared click handler checks that both `listener` and `order` are non-null and then calls `listener.onClick(0, order, order.getOrderId())`. It ignores the index the callback was created with, so the listener cannot tell which control was pressed. Besides the click, the binding only sets text, price, status label, colours and background from the order.

The listener already takes an action integer, and `IndexedClickListener` already carries an index back into the handler. So I don't need a new listener type or a separate method for each button. I'll create two more indexed callbacks, `mCallback2` and `mCallback3`, and attach them to `pickButton` and `actionButton`. The handler then forwards `position - 1`. The root keeps index 1, so it still sends action 0, just as it does today. The pick-up button sends 1 and the consign/exchange button sends 2. That is the same pattern the task row binding uses, where a row click sends 0 and a status click sends 1. The null checks stay as they are, so a tap before both the order and the listener are bound still does nothing. I'll update the comment above the handler to describe the new mapping instead of "0 is always passed".

The action button's label depends on the order. Inside the order-dirty block, where the price and id are read from a non-null order, I'll compute `actionText`. An order whose unboxed `getOrderStatus()` equals 1 is already consigned, so it gets "兑换". Any other status gets "寄售". `safeUnbox` turns a null status into 0, so a null status shows "寄售". If the order itself is null, `actionText` stays null and the text binding clears the button label. That fits, because clicks are ignored in that state anyway. The text is applied in the 0x5 block next to the other order-driven texts. The listeners, like the root one, are attached only on full invalidation, because the callbacks are final and never change.

The status label lookup now reads `orderStatusLabels` from `StatusLabels` instead of `OrderStatus`. That table has to exist there with the same contents and indexing. Probably `OrderStatus` still has callers that need a look.

Outside this class, the layout and the generated `JoinOrderBinding` base have to expose `pickButton` and `actionButton`. `mapBindings` is still called with 9 slots, and I need to check that the two buttons are among the mapped views. More importantly, every implementation of the item listener currently gets 0 for every tap. It has to branch on 0, 1 and 2: open the detail for a row tap, start pick-up for 1, and consign or exchange for 2 depending on the status. Otherwise a button tap would be handled like a row tap.

Tests should cover three clicks: the root sends action 0, the pick-up button sends 1 and the action button sends 2. Each must pass the bound order and its `getOrderId()`. A click with a null order or a null listener must not call the listener. The action button should read "兑换" for status 1, "寄售" for other statuses and for a null status, and be empty when no order is bound. The status label should still come out of the table for each status.